The triage tests only walk the happy path: start from home, answer every question type, and hand over to the chat. What happens when the user stops halfway, when the backend answers with its own dialog, when the service is closed or unavailable, when an answer is urgent, or when the backend cannot be reached is never checked. These are the screens a patient meets when something goes wrong, so they need coverage. The existing photo test also needs to keep working now that picked photos are decoded for display on SDK 35.

Today the test class has one scenario. `startAtHome` starts the fake backend, registers a user, launches `MainActivity`, unlocks and asserts the home destination. The photo step feeds a small hand-written byte array as a JPEG. That was enough while the app only passed the bytes along. The app now decodes the picked photo to show it, so the array has to be a real image. I can generate an 8×8 RGB JPEG with `ImageIO` each time a test instance is created, and the test then stays free of a binary fixture.

Decoding is not possible under Robolectric's legacy graphics on SDK 35. I annotate only the photo scenario with `@GraphicsMode(NATIVE)` and do not put it on the whole class, because the new scenarios never pick a photo. The EHIC test puts it on the class because its card picture appears in every scenario. While I'm there, the finished-dialog assertion gets `dialog().toString()` as its message, so a failure shows what was actually on screen and not just "false".

The setup has to match the newer test classes. The EHIC test calls `repointNetworkBuilder` and `resetFileProvider` before registering the user, and `repointFileUtil` after launch. I want the same calls here, in the same order, so every triage scenario talks to this test's backend and writes files where the test expects them. My guess is that they reset process-wide state a previous test class leaves behind. That still needs a check in `AppRobolectric`, but matching the other classes costs nothing.

Then the new scenarios. For stopping, back asks "Do you want to stop the questionnaire?" and "Yes, stop" offers the chat. Refusing asks "Why do you stop?", and the typed reason goes to the backend. I pin the exact `stop` map (reason, `wantsChat` false, `stopReason` UNKNOWN), the NOT_STARTED state and the return to home. A second triage then accepts the chat, which should record WANTS_CHAT and land on `chatFragment`. From there I use `backend.caretakerMessage` to send a triage button with `complaintAreaTriage` HEAD. Tapping it has to open `triageStarterFragment`, create a third triage and carry HEAD as the medical area. Checking the triage count each time proves a new session really starts.

For backend dialogs I change the customer's label. Setting `opensAt` to just before midnight should make the backend answer with its "Closed" dialog. Setting `triageAvailable` to false with no dialog should fall back to the app's own `triageNotAvailableDialogFragment`, and no triage may be created. After each one I restore the label, so the later steps run against a normal service. Two answers from the fake questionnaire cover the rest. "My complaint is gone" ends in the backend's dialog and FINISHED_TO_HOME. "Chest" raises the urgency warning, and choosing the chat there must stop the triage with HIGH_URGENCY_CHAT.

The last case shuts the backend down before "Next". The app should show the toast "The next question could not be loaded. Please try again.", stay on the intro screen, and keep Next enabled so the user can retry. `ShadowToast` gives me the latest toast text directly. Small helpers `startTriage` and `pressBack` keep these scenarios readable. Back goes through `onBackPressedDispatcher`, so the fragment's own back callback runs just as it would on a device.